The test suite's inline comments on @Test methods begin with tags like "J06:", "J57 rules:" or "J58 rules:" ahead of the plain description of what each test covers. These codes mean nothing to anyone reading the tests without outside context. They also go stale, and they make the comments harder to scan. I want every test comment in the suite to keep only its human-readable description of the behaviour under test, with the tag prefix gone. This applies across the vaping, bubble pipe, smoking draw, Curios, Create and JEI tests. No test code or assertion should change.

Right now each test method in VapingTest carries a trailing comment after its @Test annotation. Each comment starts with a code such as "J06:", "J07:", "J08:", "J09:", "J05:" or "J56:", followed by a sentence describing what the test checks. For example, holdingUsePuffs is annotated "J06: holding use for 40 ticks puffs", and deviceScreen is annotated "J08: the box mod's screen refills, charges and sets wattage; the inputs come back on close". The description after the colon already explains the test well. The code in front adds nothing a reader of this file can use.

These prefixes seem to refer to some external numbering scheme, probably a requirements or job list, that does not live in the code. Two numbering problems show that the codes aren't a reliable organising key. Several tests share a code: puffRules and holdingUsePuffs are both J06, and the two device screen tests are both J08. The order also jumps around, with J05 appearing after J09. A reader can't tell from the file what the codes mean, and anyone adding a test has to invent or look up a code. The fix is to drop the prefix and keep the description.

The same pattern appears in the other test classes. BubblePipeTest uses J36 and J37. SmokingDrawsTest uses J48 to J50. CuriosMouthEffectsTest uses J52 and J53. CreateMixingTest and CreateAbsentTest use J57, and JeiPluginTest uses J58 and J59. A few use variants like "J57 rules:" and "J58 rules:", where the word "rules" is part of the tag rather than the description. For those I strip the whole "J57 rule:", "J57 rules:" or "J58 rules:" tag, so "J57 rule: without Create the mod registers no Create serializer" becomes "without Create the mod registers no Create serializer". I want the result to be consistent across all files, so I edit every test class together rather than only this one. I'll grep the project for other "// J" occurrences to catch any file I haven't opened yet.

One alternative would be to keep the codes but move them into @DisplayName or @Tag annotations, which would let tooling group tests by code. That would keep the meaningless identifiers alive and formalise them as an API of sorts, which is the opposite of the goal. Another option is to remove the comments entirely, but the descriptions are useful. They summarise tests that bundle several rules, like puffRules covering "short releases, draw and wattage costs, creative, an opened screen and refusals". So I keep the sentence and the `@Test //` form, and only delete the prefix.

For edge cases, I have to make sure I strip only the tag and its colon plus the following space, and not a real colon inside a description. The descriptions use semicolons, not colons, so a careful edit of the leading token is enough. The annotation itself and the method bodies stay exactly as they are. That includes the CreateAbsentTest class comment about one JVM per class, which is not a test tag.

Since only comments change, no new test is needed and no behaviour can shift. The existing tests should compile and pass exactly as before. The one thing worth checking afterwards is a search confirming no "J" followed by digits remains at the start of a test comment anywhere in the project.